Several test classes each repeat the same two chores in their own way. One is starting the launcher activity from the manifest's launch intent, which is a private helper in AppStartTest and inlined in DesignTest and FavoriteTest. The other is drawing a view onto a bitmap so a DSTViewer renders, which appears in DesignTest, FavoriteTest, ButtaTest and CreationTest. Each test class carries its own copy. Every test should do these two chores the same way, from one shared place, so that a fix lands in one spot and new tests can reuse it.

The shared test-support class already starts activities through `launch`, following them through their setup, and clears the FileProvider cache. What it lacks is a way to open the app as a tap on its icon does. The tests fill that gap by fetching the application from RuntimeEnvironment, asking its PackageManager for `getLaunchIntentForPackage` of its own package name, and passing the result to `launch`. The same is true of drawing. A DSTViewer only renders when drawn, so each test builds an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas over it.

I'll put a `home()` that returns a StartActivity and a `draw(View)` next to `launch` in the support class, then make the test classes call them. `draw` should take a plain View rather than DSTViewer, because FavoriteTest draws a whole pager page and not the viewer itself. The view still needs a nonzero size first, which the callers already wait for, since a zero-sized bitmap would fail. The tests keep their assertions and only lose their local copies. I also need to trim the Context, RuntimeEnvironment, Bitmap and Canvas imports that those files no longer use.